The `callbacks` map in P2PBridge only grows. An entry goes in after every successful send and leaves only on close(), so a long-lived bridge keeps an entry for every request it has made. Entries should go away once the matching reply arrives. The connection state fields are also read from more than one thread and should give callers a current view.

Right now `callbacks` gets an entry after each successful send and is cleared only by close(). Its own comment says nothing here reads those entries, and replies reach the page through onMessage. So on a connection that stays open, the map probably grows by one entry per request and never shrinks. In onMessage each frame is already parsed into a JSONObject before it is classed as RPC or plain. The natural place to drop the entry is right after that parse, keyed by the frame's "id". That is cheaper than sweeping the map on a timer, and I don't need to touch the send path. optString returns an empty string when there is no id, and removing a missing key from a ConcurrentHashMap is harmless. Frames that fail to parse fall to the catch and remove nothing. A reply that never comes still leaves its entry until close().

`webSocket` and `isConnected` are probably written from OkHttp's listener thread and read from elsewhere, so I'm marking both @Volatile. The doc comment on `callbacks` also needs updating to describe the new removal. A test should send a request, deliver a reply with the same id, and check that the map no longer holds it. It should also check that a frame with no id leaves the other entries alone.